On a device with no app store, tapping an app entry on the "other apps" menu screen fires a market: link that nothing can open, and the game should not crash. The tap should simply do nothing, leaving that screen open and usable.

Today a tap on an entry in OtherAppScreen starts an ACTION_VIEW intent for a market://details?id=… URI. The existing test only checks that this intent is started. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Since the tap is handled inside the game's update path, that probably takes the whole game down. So I need to guard the launch, probably where the screen starts the intent. One option is to check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report nothing even when a store exists. Catching ActivityNotFoundException around the start is simpler and more reliable. A browser fallback is possible, but the wanted behaviour is that nothing opens, so I leave it out.

For the test, I reuse the same host flow in MenuScreensTest. After the existing intent assertion, I switch Robolectric's checkActivities on so unresolved intents throw. Then I tap the same spot, 400,457, run a few frames, and assert that the current screen is still OtherAppScreen. The test then carries on into tapBackToTheGame, which confirms the screen still responds normally after the failed launch.